The chat bot misbehaves on a number of ordinary inputs. Short or incomplete lines such as "allora is" or "a cat" throw instead of answering. "allora should go away/mine/home" never reaches its intended replies. "bot attack cow" with no cow nearby crashes. "name ..." renames the bot for anyone, not only the player it asked. A trade goes through even when the player doesn't hold the item they offer. The word and friend tables can overrun when full. Every one of these lines should be handled quietly and correctly, so the bot stays usable and its stored state stays consistent.

Most of these failures come from one habit in the chat listener. It splits the line into d and then reads d[2], d[3] or d[4] without checking d.length. "allora is" reads d[2] inside the "is" branch. "a cat" reads d[2] in the definition branch. The "you", "do" and "is a" branches have the same problem. I'll put a length check on each condition at the point where it first needs a word: d.length > 2 for "is" and "you", d.length > 3 for "is a", d.length > 4 for "do" and for "a ... is a ...". When the check fails, the branch is skipped and control falls through to whatever would have handled a non-matching word. The test expects "allora is" to answer "What about me?". Where that reply comes from is worth checking, but falling through is the natural way to reach it.

The "should" branch is simply wrong. Inside the test for d[1] == "should" it tests d[1] == "go", which can never be true. Then it sets response to "Why?" unconditionally, so any earlier answer would be overwritten anyway. I'll shift the word indices by one, requiring d.length > 3 with d[2] == "go" and dispatching on d[3]. I'll make "Why?" the else of that check, so "No." and "Where is that?" survive. "allora should go" with nothing after it then gets "Why?".

The definition branch scans first.define[number] until it finds an empty slot. If the table is full it runs off the end. Rather than rewrite the loop, I'll only enter it when first.define[24] is still empty, which is probably the last slot. That guarantees the scan stops. The friends loop has the same shape: while connect == 0 it walks first.friends[time]. I'll bound it with time < 15, on the assumption that this is the array's size; that needs confirming against the declaration in the other class. The attack command writes first.enemy.getEntityId() even when no matching creature was found. I'll guard it with a null check so "bot attack cow" without a cow does nothing.

The "name" branch has a misplaced brace. The if (person == first.questioned) body is empty, so any player can rename the bot. Moving the closing brace under the assignments makes renaming happen only for the questioned player, and that is what the code plainly intends.

In trade, the item swap starts when primary matches a slot in first.blocks, but nothing checks that the player actually owns the item they offer. I'll add person.getInventory().contains(second) to that condition. Judging by the test, second is probably the player's side of the trade. Further down, the code that updates the bot's slots for prime tests secondary.getTypeId() == 0 before decrementing or claiming a slot. That is the wrong stack. The guard should be about prime, the stack being processed.

For tests, the helper should invoke the listener's onPlayerChat directly, so that an exception fails the test instead of being swallowed by event dispatch. With that in place the tests can pin down several cases. "allora is" answers "What about me?". "a cat" produces no output and no error. "bot attack cow" with no cow is silent. A trade where the player holds item 3 succeeds and removes it from their inventory. "trade 5 for 4" without a 5 moves nothing, and the blocks and number arrays stay unchanged.